The native ad view binding for the custom layout (title, body, advertiser, icon, media and call-to-action views) is defined twice: once in the SDK initialization listener and once in AdManager's native loader setup. Any change to the layout or its view IDs has to be made in both places, and the two can drift apart. There should be a single definition that every native slot uses.

Today AdSdkInitListener.onSdkInitialized builds a MaxNativeAdViewBinder on R.layout.adstream_custom_game_native, with the six view IDs from ads_native_title_tv to ads_native_action_tv, before it configures AdManager. AdManager's nativeController builds an identical binder for NativeAdLoader. Nothing keeps the two in step, so renaming a view or adding an asset could leave one slot rendering wrongly.

I want one function that builds the binder. I'm putting it in AdManager's companion object, not making it an instance property, because the listener needs the binder before it has an AdManager instance to read from. The function returns a new binder on each call, not one cached value, which keeps each call the same as the old inline builds. Once the listener calls app.ads.AdManager.nativeViewBinder(), its imports of app.qrcode.R and MaxNativeAdViewBinder are no longer used and should go. I use the fully qualified name because the plain name AdManager in that file may point to a different class; that needs a look. A test should check that the binder from this function carries the same layout and all six view IDs.